The Graal compiler classes now live under the jdk.graal.compiler packages, not org.graalvm.compiler. This deferred foreign-call plugin node in com.oracle.svm.enterprise.core.fold still imports the old package names, so it no longer compiles against the current compiler. It needs to build again with its behaviour unchanged, in step with the other plugin replacement nodes.

This class is the deferred form of ForeignCallInvocationPlugin. It is retried after parsing, once the descriptor is known. It imports SnippetReflectionProvider, ForeignCallDescriptor, Stamp, NodeInputList, PluginReplacementNode, ValueNode, ForeignCallNode, GeneratedPluginInjectionProvider and GraphBuilderContext, all from org.graalvm.compiler. Since the compiler moved to the jdk.graal.compiler namespace, those types no longer resolve there. The fix is to change each import to the matching jdk.graal.compiler package while keeping the same subpackage path. The class body does not need to change, because the simple names stay the same.

I could add shims or keep compatibility aliases for the old names. But the other PluginReplacementNode classes in the copying, heap and core packages are being moved the same way, so a plain rename keeps everything consistent. Imports that are not part of the compiler, such as jdk.vm.ci and org.graalvm.word or org.graalvm.nativeimage, stay as they are. I still need to check any other remaining org.graalvm.compiler references, including generated plugin code. Beyond a clean build, the useful check is that foreign calls are still folded after parsing as before.